Our screen tests find a control by its visible label and then click it in one step. When the label is missing, for example because a screen has not finished loading, the text changed, or the control is not on screen yet, the test fails with a bare null-pointer error. That error does not say which control was being looked for. Failures in these long scenario tests, such as the workout, venue and settings flows, are slow to diagnose. A failed click should fail with a clear message that names the label it looked for. The scenarios should also read more simply.

Today every click in these scenario tests uses the same pattern: node(label) looks up a view by its visible text or description, and .click() is called on the result directly. The tests cover starting a throwing workout, picking a spot, marking hits and misses, finishing and deleting the workout, adding venues and uploading a photo, and toggling language, push and PIN settings. Between steps the tests use waitFor and waitUntil, but the click itself assumes the node exists the moment it is asked for.

That assumption is where the trouble lies. If node returns null, because the label is slightly different, a recomposition has not happened yet, or a dialog such as "Удалить тренировку?" has not opened, the chained call throws a NullPointerException. The stack trace points at a line in a long test method and carries no label, so whoever reads the failure has to map the line number back to the step. Some steps also call waitFor just before the click, and others, such as "Завершить тренировку" or "Настройки", do not.

I want one helper in the shared base class, ScreenTestBase, that takes the label, looks the node up, and fails with an assertion naming that label if nothing matches. Only after that check does it click. It could probably also wait briefly for the node to appear, in line with how waitFor already behaves, but I need to check how waitFor is written there before deciding whether the helper should wait or only assert. I prefer a helper over putting assertNotNull before each click. That alternative would double the lines of every scenario and is easy to forget in new tests. Changing node itself to throw is also worse, because several assertions here use node(...) returning null or non-null on purpose, for example the assertNotNull checks on "Тренировка идёт" and "Открыть карту: Школа №5".

All plain node(label).click() calls in this class switch to the helper. Text entry keeps using node(label).type(...), since the helper is only about clicking. The PIN entry loop, which clicks digit nodes one by one, keeps its current form for now. Its labels are single digits, and I want to check separately whether a single-character lookup could match more than one node before routing it through the helper. Other screen test classes that share ScreenTestBase probably use the same pattern and should move over as well.

There are edge cases to respect. Clicks that start an activity, such as "Загрузить фото: Школа №5", "Узнать больше о CaldeVel" and "Политика конфиденциальности", must still perform the click synchronously. The next line reads getNextStartedActivity or getNextStartedActivityForResult immediately, so the helper must not defer the click or swallow the intent. "Закрыть" followed by "Назад" runs two clicks back to back with no wait in between, so the helper must not add its own delays that change ordering.

The existing scenarios are the main check. They should pass unchanged in behaviour, still finishing with the same backend assertions on workouts, venues, push devices and the stored language. I would also confirm the new failure path once by pointing the helper at a label that does not exist. The assertion message should then contain that label instead of ending in a null-pointer error.